The Drushim (job listings) screen breaks if the user leaves it while its settings are still loading. The background fetch looks up a string resource from the fragment, which can fail once the fragment is detached. When the result comes back, the task also tries to update views and a dialog that no longer belong to an activity. A malformed job item is a further problem: it leaves the shared job list half-filled or empty, replacing data that was good before. The screen should survive being left mid-load, and a failed parse should not damage the cached list.

Right now GetDrushimSettings calls getString(R.string.drushim) from doInBackground to find the category id. That call goes through the fragment's resources on a worker thread, and it can happen after the fragment has already been detached. Nothing in onPostExecute checks whether the fragment is still added, so it goes on to touch views and dismiss the dialog regardless. parseJsonResult has its own problem. It assigns a fresh ArrayList to ApplicationProperties.PositionItems before the loop, then fills that list item by item. If any item lacks a field, a JSONException is thrown partway through, and the static list is left empty or partial even though the method returns false. Other screens, or a later visit, probably read that list.

The fix is to read the controller string in onPreExecute, which runs on the UI thread while the fragment is attached, and keep it in a field for doInBackground. onPostExecute returns early when isAdded() is false, because there are no views to update and the dialog belongs to a dead activity. I could keep getActivity() references around instead, but a stale activity is exactly what needs to be avoided. For parsing, I build the items into a local list and assign ApplicationProperties.PositionItems only after the loop finishes. A failure then leaves the previous list untouched, and no reader ever sees a list that is still being filled. The Javadoc line about replacement timing has to change to match. FaqFragment, ClubFragment and ContactFragment have the same shape, and they get the same treatment.

A test should pin down three things. First, a JSON payload where a later item lacks "Email" returns false and leaves the prior PositionItems reference unchanged. Second, a valid payload replaces it. Third, detaching the fragment before onPostExecute runs causes no crash and no view access. The early return also skips the dialog dismissal, so whether that dialog needs separate handling still needs a look.